The checkout screen misbehaves in a few places. UPI intent links that lack a browser fallback URL, or list it before the package, fail to open the payment app. A missing "pay_mode" extra wipes out the default payment mode. A missing or empty access key pops up the retry dialog twice. The activity also never records that a page finished loading. These should all work reliably so checkout does not break or confuse users.

When an intent URL arrives, the UPI conversion takes the package name as the text between the last ";package=" and the last ";S.browser_fallback_url=". If that fallback parameter is missing, lastIndexOf returns -1. If it comes before the package, the end index is less than the start. Either way substring throws and no package is captured. I will find the first ";" after the package start and cut there, using the end of the string when no ";" follows. That is simpler than matching another fixed key and holds for any parameter order. A test should cover intent URLs with and without the fallback, with it in either position, and with the package as the last parameter.

In the extras parsing, getString("pay_mode") returns null when the extra is absent and overwrites payMode. Passing the current value as the default keeps whatever it was set to before. The IllegalArgumentException branch shows the retry dialog, and per the intended comment validateParams in onCreate rejects the same values and shows its own dialog. So this branch should only log, to avoid a second dialog. I still need to confirm validateParams really checks the access key the same way. The generic Exception/Error branch keeps its dialog. Last, onPageFinished should set pageLoaded to true. That field is probably read elsewhere, for example on back press or timeout, and I need to check those readers behave correctly once it becomes true.